Badge views across the app set their position with a bare `setBadgeGravity(1)`, which says nothing about where the badge goes. We want each badge's intended horizontal placement stated explicitly so the call sites are readable and maintainable. On-screen placement must stay exactly as it is today.

In `MainActivity.initMessagePointStyle`, `msgBadge` is configured with `setBadgeGravity(1)` before its offset, text size, padding and background are set. The same literal 1 appears in the course detail badge setup and in `MineActionAdapter.setBadgeAttributes`. A bare 1 hides the intent. In Android's `Gravity` class, 1 is `CENTER_HORIZONTAL`. So I will pass `Gravity.CENTER_HORIZONTAL` instead. Because it has the same integer value, behaviour should not change. I prefer the framework constant over a private named constant because the badge API probably interprets these values as standard `Gravity` flags.

This needs `import android.view.Gravity` here and in the adapter. The course detail activity probably needs the import too, so I will check it compiles. Other `setBadgeGravity` calls with raw ints may exist and still need a look. A test, or a visual check, should confirm the message badge keeps the same position and offsets.